The active-network check is duplicated. RequestManager's broadcast receiver and AppNameUtils each query ConnectivityManager themselves to find the network type or whether a connection is up. That logic should live in one shared place so every caller classifies connectivity the same way and future fixes happen once.

Right now RequestManager.onReceive casts the connectivity service, reads getActiveNetworkInfo, and maps a connected network to info.getType() and anything else to -1. That type is what it passes to each listener's onNetworkChanged. AppNameUtils.isNetworkAvailable repeats the same lookup with its own null guard on the manager, which onReceive lacks. I'll route both through DimenUtils in the launcher package, which already collects small context-based helpers: getNetworkType for the receiver and isNetworkConnected for the availability check. The NetworkInfo and ConnectivityManager imports then go away where they're no longer used. ConnectivityManager is probably still referenced elsewhere in RequestManager, likely for the intent filter, so I'll confirm before dropping that import.

The helper has to keep the receiver's contract exactly. When there is no active network or it isn't connected, it returns -1. Otherwise it returns the raw type constant, and a null manager should also give -1 rather than throw. Tests should pin those three cases for getNetworkType, and the matching true/false outcomes for isNetworkConnected.